Three things go wrong on the career query conversation screen. If a user sends two comments in quick succession, each comment should keep the id the server stored for it, and the list should show both texts in the order they were sent. If the conversation was opened from a push notification and its sync failed, a comment the user then posts still has to appear at the top of the list. Tapping a test-type comment should open the test screen with that test's question count. Each case needs a regression test so it stays fixed.

The conversation screen, CareerQueryResponse, is started with a "tag" extra and a "src" extra. The existing tests cover institute lookups in the database, not this screen's comment flow. I want tests that drive it the way a user would: type into etAddComment, press ibCommentSubmit, then check careerCommentList and what the screen launches. Every test opens the screen the same way, so a small static helper that builds the activity with tag "General" and a given src will cut the repetition.

For the quick double send, I suspect the screen matches each server reply to the last pending comment rather than to the comment that made the request. Two fast submits could then swap or duplicate ids. The test sends both texts back to back and waits until the fake server's careerComments list has grown by two. It reads the commentIds the server assigned, in order, and waits until both show up in the adapter's list. It then keeps only the list entries whose ids are among those two and asserts their texts come out in send order. That checks the pairing of id and text without depending on other seeded comments or on how the list is sorted overall.

The push case is different. With src "gcm" the screen probably syncs the conversation from the server before it shows the list. If that sync fails, the list may never be set up, so a comment posted later has nowhere to go. I make the sync fail by pointing the server property at a port that cannot be reached. I wait for the toast "Something went wrong, Please try again" so I know the failure path has run, then post a comment and assert it is the first entry of careerCommentList. The server is unreachable, so the comment has to be added locally, right away.

For test comments, I seed a comment of type "test" that points at test "t30a", insert the matching test data through DatabaseManager, open the screen, and click the item at position 1. The started intent must target StartTestActivity and carry a "question" extra of "3". The click handler probably does not pass the question count through today, so the test needs real seeded test data rather than a stub.

All three tests rely on helpers I still need to check: waitFor, server.list, seed, comment, item and shadowOf. I also have to confirm that the server property is read when the screen opens, and not cached earlier, or the failing-sync test will not fail its sync at all. I need ShadowToast, TestRepo and StartTestActivity imported into the test file as well.